In landscape, the arc that AnimationView2 draws does not follow the path its animation is measured along. The drawn arc uses a smaller radius than the path does, so the motion and the visible arc drift apart. The drawn arc should match the measured path in both orientations.

The drawing code picks a radius from the display metrics. If widthPixels exceeds heightPixels it treats the screen as landscape and uses hh / 4. Otherwise it uses ww / 2. The existing comment says initMyView builds the measured path with ww/2 in portrait and hh/2 in landscape. Portrait therefore agrees, but in landscape the drawn arc has half the radius of the path, and the animation does not line up with what is shown. The fix is to change the landscape radius to hh / 2 and update the comment so it states that both orientations now agree.

I could instead change initMyView to use hh/4. But the path is what drives the motion, and ww/2 and hh/2 are probably the intended half-extents of the screen, so I align the drawing to the path rather than the reverse. Square displays, where ww equals hh, fall into the portrait branch, and since ww equals hh the result is the same either way. I should still confirm that initMyView really uses hh/2 and makes the same comparison. A test should check that in landscape the drawn radius equals the path's radius.